The logout confirmation dialog calls framework methods through short, meaningless names such as M_(), f(...) and p(). This makes the dialog hard to read and maintain. It should use the standard readable fragment calls, with the same behaviour as today.

In buildDialog, the dialog reads the "label" int from its arguments through M_(). It resolves the close and positive button texts through f(...). It hands the host activity to App.logout through p(). All three are unclear short names. From the way they are used, they are probably the argument bundle, string lookup and activity accessors. Other fragments in the project are moving to getArguments(), getString() and getActivity(), so this dialog should follow for consistency.

I will swap each call for its readable counterpart and keep everything else as it is. The neutral button keeps its empty listener. Logout still happens only on the positive click. The label is still read back under "label". One thing to check is that BaseDialogFragment exposes getString(int) and getActivity() returning the host that is cast to ActivityHost. A test should confirm that the positive button shows the string for labelResId and triggers logout, and that closing does not.